The helpers that turn the saved language preference into a language ID, and the helper that maps a brand ID to its share name, compare against and return bare numbers. These numbers mean nothing when you read the code. They can also drift away from the values the rest of the app uses for the same languages and brands. The helpers should use the app's shared definitions of these IDs, so the mapping is self-explanatory and stays in step with the rest of the code. Behaviour should not change.

Right now the two language helpers read "LANGUAGE_KEY" through PreferenceUtil, with LANGUAGE_ENGLISH as the default. When the value equals LANGUAGE_ENGLISH they return 1. Otherwise they return 2, one helper as a String through String.valueOf and the other as an int. getShareBrandNameByBrandId first checks brandId > 0. It then compares against 2 through 6 and returns the share string for cake shop, cafe, Yumemiya, pizzeria or Fari Beurre. The numbers are only explained by the inline comments. If someone renumbers a brand elsewhere, this mapping silently points to the wrong share text.

I'm replacing each literal with the matching constant on Setting. The languages become LANGUAGE_ENGLISH and LANGUAGE_TC. The brands become OUR_BRANDS_ITALIAN_TOMATO, OUR_BRANDS_ITALIAN_TOMATO_CAFE, OUR_BRANDS_YUMENIYA, OUR_BRANDS_ITALIAN_TOMATO_PIZZERIA and OUR_BRANDS_FARI_BEURRE. The key is different: the comparison against the stored preference still uses the file's own LANGUAGE_ENGLISH string, and Setting.LANGUAGE_ENGLISH is a separate, numeric ID. Both language helpers need the same edit, so the String and int forms agree. I'm keeping the if/else chain rather than a switch. A switch would only compile if the Setting values are compile-time constants, and this refactor shouldn't depend on that.

I still need to check Setting. I have to confirm these constants exist, are ints, and hold exactly 1 and 2 for the languages and 2 through 6 for the brands as mapped here. If any value differs, the behaviour changes, and that is not the goal. The spelling YUMENIYA doesn't match the "Yumemiya" comment, so I need to use whatever name Setting actually declares. A test should check three things: English gives "1" and 1, any other stored language gives "2" and 2, and each brand ID returns its share string. Zero should keep failing the brandId > 0 check, and positive IDs outside the mapped set should keep falling through the chain without a match.